When opening the writable database fails partway, or the database comes back closed, the cleanup in DbTransactionTask still calls endTransaction on a database that never began a transaction. That call can throw and hide the real error. Cleanup should end only a transaction that was actually started.

Right now the finally block calls endTransaction whenever db is non-null. But beginTransaction only runs when db is non-null and isOpen() is true, and beginTransaction can itself throw. So a database that comes back closed, or whose beginTransaction fails, reaches endTransaction with no open transaction. With SQLite that probably throws an IllegalStateException inside the finally block. It would escape the finally, or at least skip the cleanup after it, and it would mask the exception already logged. I'll add a local inTransaction flag and set it right after beginTransaction returns, then gate endTransaction on the flag. I prefer this to re-checking db.isOpen() in the finally, because isOpen doesn't say whether a transaction was begun.

The rollback comment stays true. If perform throws, setTransactionSuccessful is skipped, the flag is already set, and endTransaction rolls the work back. The dbHelper cleanup after it is unchanged. A test should cover three cases: getWritableDb returns a closed database, beginTransaction throws, and perform throws. In the first two endTransaction must not be called. In the third it must be called and the work rolled back.